The activities in the app still cast every result of findViewById to the view's class, for example (GLSurfaceView), (TextView) and (AdView). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. This clutters code that is otherwise simple. Remove the redundant casts across the activities so the code reads cleanly and the lint warnings go away. Behavior should not change.

In this activity, onCreate looks up linearLayout and mView with explicit casts. The thumbnail loop casts gview and title, and setupBannerAd casts mAdView. findViewById on both Activity and View now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The casts are not wrong, only noise that lint reports. Dropping them keeps the types the same, because the field or local variable declares the type and inference picks it up. The runtime behavior is also unchanged, since a wrong view type would still fail with a ClassCastException, just at the same assignment.

This relies on compileSdk being at least 26, which is probably already the case given the warnings. A cast is only still needed where there is no assignment target to infer from, for example when the result is chained directly into a method call. None of the lookups here are chained like that. Casts on things other than findViewById, such as the AnimationDrawable cast on getBackground in the dashboard, have to stay. I am applying the same cleanup to the other activities for consistency. No new test is needed. A clean build plus a quick launch of each screen confirms nothing regressed.